In IssuePositionFragment's view setup, the two frame views for the TTO radio options are fetched with a cast to View. findViewById already returns a View, so the cast is redundant and draws lint warnings. This should be cleaned up without changing behaviour.

Today the fragment looks up ttoRadioFrame1 and ttoRadioFrame2 with rootView.findViewById and then casts the result to View. The cast does nothing, because findViewById returns a View whatever the compile SDK. That holds whether it is declared as View or as a generic that resolves to View. The IDE and lint mark it as a redundant cast, which adds noise to the file. Dropping the cast leaves the assignment type-correct and the runtime behaviour the same, as long as ttoRadioFrame1 and ttoRadioFrame2 are declared as plain View. I should confirm that before editing.

I'm leaving the neighbouring casts, such as those to TextView and RadioButton, alone. Those casts narrow the type. They only become redundant with the generic findViewById, and changing them would widen the scope of this cleanup. No other files need to change. There is no new behaviour for a test to pin down, so a successful compile and the fragment inflating as before are enough.